The withdrawal-card screen picks which card to show through an index field on Constant that probably is no longer declared there, so the code likely does not build. It should read the same shared index that the account detail view uses, so both screens pick the same TxList row.

When the card account list comes back non-empty, the callback hides the add-card image, shows the withdrawal card layout and takes a single row with jsonArray.get(Constant.withdrawCardIndex). From that row it fills a TransferRecord and sets Constant.openBankId. Several Constant fields are being renamed or merged at the same time, and the account detail callback is moving from Constant.accountIndex to Constant.retryCountA. This callback probably needs the same move, or it will reference a field that no longer exists and will disagree with the account detail view about which row counts.

I will switch to Constant.retryCountA rather than adding a separate withdrawal index. A second copy of the same state is what let the two screens drift apart. The name retryCountA is unclear for a row index, but reusing it matches the other callback. I will update the comment to name it. The size > 0 check only covers an empty array, so the index must still be below the array's size or get() throws. A test should check that with a one-row TxList and an index of 0, the card layout becomes visible and Constant.openBankId comes from that row.